The density-adaptation code in HollyActivity computes the target densityDpi with a bare 160, and nothing says what that number means. It should read as the Android baseline density the platform defines, so readers see the intent and the value can't drift out of step with it.

In HollyActivity's density adaptation, targetDensity is the app's display width in pixels divided by a design dp value. targetScaleDensity keeps the user's font scale ratio (nonCompatScaleDensity over nonCompatDensity). targetDensityDpi is then 160 times targetDensity, truncated to an Int. The 160 is the mdpi baseline that maps density 1.0 to a dpi value. Written as a bare number, it looks arbitrary. The same cleanup is replacing other raw numbers nearby, such as SDK level 33 and MATCH_PARENT as -1, so this fits that effort.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for that baseline, and import android.util.DisplayMetrics. I prefer this to a local constant because the platform constant already exists and means exactly this. The computed value and the Int truncation stay the same. A test should pin down that densityDpi still comes out as the truncated product for a given width and dp value.